The circle screens (all circles, my-star, article detail, circle owner) cast `mActivity` to `Activity` every time they hand it to Glide. The cast adds noise and IDE warnings. Remove it and the import it needs, without changing how images load.

In `AllCircleActivity`, the group avatar row calls `Glide.with((Activity) mActivity)`. The same cast appears in `CircleMyStarActivity`, `CircleArticleDetailActivity` (comment avatars and the post header) and `CircleOwnerActivity` (post avatars and the user header). The cast seems to be the only reason these files import `android.app.Activity`. `mActivity` probably comes from the `TitleBarActivity` base class and is probably already typed as an `Activity`, which would make the cast redundant. I still need to check its declared type. If it were a plain `Context`, dropping the cast would make Glide pick its `Context` overload. That overload still resolves an `Activity` passed at runtime and ties requests to that activity's lifecycle, so it would not be a behaviour change.

Once the type is confirmed, I pass `mActivity` straight to `Glide.with` and delete the now-unused `Activity` import in all four files together, so no stray casts or dead imports remain. The load sources, `requestOptions` and target views stay exactly as they are. That includes the null-URL fallback to `R.drawable.ic_head`.

To verify, the project should compile without the import. Each screen should still show its avatars, and requests should still stop when the activity is destroyed.